The same small test helpers are copied across several test classes: one that types into a field, one that reads a user's name from the server's JSON, and one that waits for the next started screen. Each class keeps its own copy. They should live in one shared place so fixes and changes happen once.

Right now AppRun gives the tests shared helpers such as waitFor, next, launch and signIn. The typing, naming and waiting helpers are not among them. CameraTest, AccountTest and SettingsTest each define a private type that casts a view to EditText and sets its text. DeliveredTest, CapsuleTest, CameraTest and FriendTest each define name, which reads user_data.name. AccountTest and SettingsTest both define started, which waits until shadowOf(from).peekNextStartedActivity() is not null and then calls next. The copies match, apart from FriendTest, which goes through its own field helper. A shared base test class is another option, but these are plain static utilities, so public statics on AppRun fit how the tests already work.

I'll add name, started and type to AppRun and import EditText there. Each test then drops its local copy and statically imports the helper. FriendTest already imports AppRun.*. An explicit import of name still makes clear which name is meant, since field takes a parameter called name. The tests that already use these helpers should pass unchanged, which shows the behaviour stays the same.